Subclasses of the base disk activity have no way to react once a disk listing finishes loading and the list is shown. Separately, returning from the file picker with no result data crashes the screen. Subclasses should get notified of a successful load, and an empty picker result should be ignored.

When the disk data request succeeds, the activity fills dataList, calls notifyDataSetChanged and setRecyclerViewBg, then writes the cache, but it never tells subclasses that a load completed. I want a hook, onLoadDiskDataSuccess(dataList), called right after the adapter refresh and background update, so subclasses see the sorted list the user actually sees. The cache keeps skyDisks in server order, so passing dataList rather than anything cache-derived matters. Other subclasses probably need an implementation or an empty default, which still needs a look.

In onActivityResult, the RESULT_SELECT_FILE branch calls data.getStringArrayListExtra("pathlist") directly, so a null Intent throws, and a missing extra would fail later when the list is iterated. I guard both: treat a null Intent as a null list and return early if the list is null. A test should cover a null Intent, an Intent without "pathlist", and that the hook fires once per successful load with the sorted list.